Several playback-related collectors and fragments store values in a local variable called `it`, or in one named after `intArrayOf`. That shadows Kotlin's implicit lambda parameter and the standard function, and it makes the filtering and layout code harder to read. Rename these locals so that each name says what the value holds. Behaviour stays exactly the same.

In `DayRecordFilterCollector.emit`, `value.dayVideoRecordBean` goes into a local called `it`. That local is then compared against the device id, the channel id (as a string) and the playback date from `fragment.playbackViewModel`. Matching values go on to downstream, and everything else is dropped. The name `it` reads like a lambda parameter, but there is no lambda here, so a reader can easily mistake what it refers to. The same pattern appears in the storage-type filter, the record list collector, the date observer and the tab loop. In `VideoPlayFragment`, a local named `intArrayOf` also sits inside a real `let { it -> ... }` block.

I am going with descriptive names that match the source: `dayVideoRecordBean`, `selectedStorageType`, `dayStartSeconds`, `tab` and `location`. I am not inlining `value.dayVideoRecordBean` into each comparison, because that would repeat the same access three times. This is a pure rename. Each renamed local keeps its initializer and every use of it, so no test needs to change. The existing filtering behaviour, which keeps matches and drops mismatches, should still hold.